The chat socket classes still use their own STOMP frame and header types. The STOMP client library they extend and plug into speaks its own message and header types. Other socket classes, the packet socket interface, handler lookup and call routing are all moving to the library's types. The chat socket should accept and read the library's messages, so that frames move across the codebase without conversion or mismatched signatures.

Right now handleSocketMessage and socketLogic take a StompFrame imported from a local stomp package. socketLogic pulls the headers with getHeaders() and iterates StompHeader entries to find the receipt-id, keeping the last match. The class extends the library's d0_2 and implements d0_2.d_2. The sibling sockets' handleSocketMessage overrides are being changed to take ua.naiksoftware.stomp.dto.StompMessage, and PacketSocket now extends f_2<StompMessage>. That means d_2's callback probably expects the library type too, and keeping the local frame type here would break the override and the compile.

I'll switch the imports to the library's StompMessage and StompHeader and change both method signatures. The header accessor on the library message is getStompHeaders(), not getHeaders(), so socketLogic needs that call. I need to check that the library's StompHeader exposes the getKey() and value getter that the loop uses. The null check on the header list stays, as does the "last receipt-id wins" rule. A test should feed a library StompMessage carrying several receipt-id headers and check that the last value is picked. It should also cover a message with null headers, and confirm that the jobId callback still fires after processing.